In the copy-to-me list, a type "6" (expense) item can crash the list while it is being bound. This happens in three cases: the apply detail is null, it mentions "amount" but is not valid JSON for a list of expenses, or it parses to an empty list. Any of these should show the row anyway. When an expense can be read, show the first one's category and description as today. Otherwise show an empty category and the raw detail text.

In the "6" case of CopyMineAdapter, the row takes `bean.getApply_detail()` and calls `contains("amount")` on it, so a null detail throws right away. When the text does contain "amount", Gson parses it as a `List<ExpenseBean>` and the code takes `get(0)` with no checks. Text that is not a JSON array makes Gson throw. An empty array fails on `get(0)`. A null result from `fromJson` fails on the call after it. The existing comment already admits the empty-array and null cases, so these are known holes, not deliberate behaviour.

I don't want the whole list to fail because one row's detail is bad, so each failure should fall back to a readable row. A null detail should go to the existing else branch, which already fills in the category and details labels. I'll guard the `contains` check with a null test. For the parse, I'll catch `JsonParseException`. That is Gson's base type, so it also covers syntax and type-mismatch errors. I'll then treat a null or empty list the same as a failed parse. In that case the category is empty and "费用明细" shows `orDetail` itself, which keeps the user's text visible instead of hiding it. Catching only the Gson exception, not a broad Exception, keeps unrelated bugs from being silently swallowed.

A test should bind rows with four details: null, non-JSON text containing "amount", "[]", and a valid array. The first three must not throw and must show the fallback text. The valid array must still show `getType()` and `getDesc()` of the first element. I'll also update the comment to describe the new behaviour.